When a rack in the brand resources response has malformed title or footer JSON, the listener builds the rack using stale data. For a title, it reuses the previous rack's title object. For a footer, it reuses the previous rack's footer object. On the first rack, either case may crash on a null object. Racks without a rackdetails array also crash the listener. We want a rack with an unparseable title or footer to get no title style or no footer style, and a missing rackdetails array to be skipped without an exception.

The listener wraps only the `new JSONObject(...)` calls for `titleRacks` and `footerRackModels` in try blocks. When parsing throws, it prints the stack trace and carries on building a `BlockStyle` or `FooterStyle` from `activity.rackTitleJson` or `activity.footerJson`. Those fields still hold whatever the last successful parse left in them, so one rack's title or footer styling silently appears on another. If no earlier rack parsed, the field is probably null, and the first `optString` call throws. Further down there is a separate bug: the rackdetails guard is `addressesArray != null || addressesArray.length() != 0`. When `optJSONArray` returns null, the first operand is false, so `length()` is evaluated on null and throws. When the array exists but is empty, the condition is true anyway.

My fix is to move each catch so the try covers the whole style-building block, through `titleArrayLists.add(titlePojo)` and through `footerArrayLists.add(footerPojo)`. A parse failure then skips construction entirely, and that rack keeps an empty title or footer list. An empty list is already the outcome for the "null" string case, so downstream code probably handles it. I could reset the fields to null or use a local flag instead, but extending the try block expresses "no style on failure" directly and does not change the success path. For rackdetails, changing `||` to `&&` makes a null or empty array skip the detail list.

The comment about the title fallback has to change, since it currently describes the stale-object behaviour. The activity fields are still assigned on success, as before. Tests should cover several cases. A rack whose title JSON is malformed, placed after a rack with a valid title, must end up with an empty title list and not the previous style. The same applies to footers. Malformed JSON on the first rack must not crash. A rack with no rackdetails key, or an empty rackdetails array, must parse without an exception.